The text-entry dialog opened by CreatText is supposed to stay open when the user taps Send with an empty field, and close only once something has been typed. Today an empty Send closes it anyway, so the user loses the prompt without entering anything. Send should do nothing on an empty field and dismiss once there is text, and Cancel should still close the dialog. The dialog must remain non-cancelable with its title "정보를 입력하세요.". Tests should cover this behaviour, and also that SetVisibleWebView puts an EditText in the content view when asked.

CreatText builds an AlertDialog around a FrameLayout holding txtSms, marks it non-cancelable and sets a positive "Send" button. That button has a DialogInterface.OnClickListener which calls dismiss only when the text length is non-zero. The check looks correct, but AlertDialog's stock button handler dismisses the dialog on its own after any DialogInterface listener runs. So an empty Send still closes the window, and the length check has no real effect.

To fix it I'll register "Send" with a null listener and attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE) after show(). getButton probably returns null before show(), so the order matters. The new listener replaces the default, so nothing dismisses the dialog unless my code does. That means mAlertDlg has to become final so the anonymous class can call mAlertDlg.dismiss(). Subclassing the dialog or hooking setOnShowListener would also work, but they add more structure than this small method needs. Cancel keeps its existing listener, because closing on Cancel is exactly the default behaviour we want. The non-cancelable flag and the focus request after show() stay as they are. I'll add an import of android.view.View.

The tests run under Robolectric. I'll build the activity as a field, which JUnit initialises again for each test, so it also covers the existing version-log test and that test no longer needs its own buildActivity call. A small helper performs the click and then idles the main looper, since dismissal may post work. The dialog test pins down the title, that the dialog is not cancelable, that an empty Send leaves it showing, and that Send after typing "hello" closes it. It then opens a fresh dialog and checks that Cancel closes it. To reach the field it takes the dialog's view as a FrameLayout and uses child 0 as the EditText.

For SetVisibleWebView, the test records the content root's first child (or null). It checks that passing false leaves that child unchanged, and that passing true makes child 0 an EditText.